In the circle feed's share preview, video items pick their title and excerpt by the general `untitled` check. When a video has no title, that check doesn't line up with what's really on the item. The share card can then show the wrong text. A video with an empty title should instead show "视频|" followed by its display text, with an excerpt saying the user's thought in its hashtag.

The `when` on the item type builds a Triple of title, excerpt and image for sharing. The "video" branch uses the same `untitled` flag as the "image" and "vote" branches. That flag decides whether the share title uses `item.title` or `item.displayText`. It also decides whether the excerpt is the "displayName在「hashtag」的想法" sentence or the display text. For videos, whether a title really exists is given by `item.title` being empty. `untitled` probably tracks something else, so a video whose title is an empty string can end up with "视频|" and nothing after it. Its excerpt can also come out wrong.

I'll make the video branch test `item.title == ""` directly, in both the title and excerpt conditions. I'll leave `untitled` alone, because other types still depend on it. The edge case is a null title. It probably can't happen, but that needs a look. The excerpt still reads `item.hashtags[0]`, so an empty hashtag list would throw, as before. A test should check that a video with an empty title gets the displayText title and the hashtag sentence. A video with a title should keep its own title and text.